Opening an event activity of the map type from the sub menu shows nothing today, because the sub menu has no screen for that type. Attendees should get a map centred on the venue at the configured position and zoom, with a labelled marker for each feature. Tapping a marker's label should open that feature's info detail. The menu button should open a list of pins, and picking one should bring the user back to the map with the camera moved onto that pin and its bearing. This matters because venue maps are a core part of the tour.

Right now `ActivitySubMenu` picks its fragment with a switch on the activity type. It has cases for things like "video", but nothing for the map type, so a map activity ends up with no content. The first fix is a "gmap" case that creates a new `FragmentGmap`. The test opens the activity with "gMap", so the type is probably normalised to lower case somewhere before the switch. I still need to check that path, or the new case will never match.

The map screen has three jobs. It draws the markers with their labels from the activity data. A tap on a label starts `ActivityInfolistDetail` with that feature's `infoItemId`. The menu button (`btnMenuImgView`) starts `ActivityGmapDetail` as a pin list for a result. I want the pin list to hand its choice back through the result intent, and the map to move its own camera when the result arrives. The other option is for the list to reach into the map or into shared state, but that would tie the two screens together and make the return path hard to test. With a result intent, the fragment stays the only owner of the `GoogleMap`. That means the activity's result has to reach the fragment, which probably needs forwarding in the sub menu activity.

The map becomes ready asynchronously through `getMapAsync`. Any camera setup, and any result that comes back early, has to wait for `onMapReady`, or it will be lost. In the test I grab the `GoogleMap` through the same callback and idle the main looper before asserting. Labels and list rows probably put the click listener on a container, not on the `TextView`. So the test's `tap` helper should climb parents until it finds a clickable view, then click that. If nothing up the tree is clickable, the helper will fail loudly, which is acceptable in a test.

The test needs the whole chain. It opens the "ses-map" fixture and waits for "Food Court" to appear. It then checks that the initial camera target latitude is 37.51 and the zoom is 16. Tapping "Main Stage" must start the info detail screen with "info-1". Pressing the menu button must start the pin list. I then build that list from the started intent, tap "Food Court", and feed its result back with `receiveResult`. After that the camera longitude must be 127.038 and the bearing 30.

Outside this test, the map fragment, the pin-list activity, their layouts with `mapView` and `btnMenuImgView`, and the "ses-map" fixture data probably need to exist or be checked. The Robolectric setup also has to let `MapView` deliver a working `GoogleMap`. That could need a shadow or a test double, which I still have to look into.